When an order comes back as free, the pay popup stays open and stays locked. The user has to close it by hand, and further taps on it do nothing. A free order should finish cleanly: release the lock and close the popup, the same as after a completed payment.

In the order-creation response handler, a result with free == 1 skips payment. It shows the server message, reads accid and is_appointment, calls payOverDo, and then returns early. The comment there even says isLock is not cleared on that return. Because of this the popup keeps whatever lock was set when the request started, and nothing dismisses it. The ali_app and other branches probably clear the lock later, once the payment SDK calls back, but the free path never reaches that code.

The smallest fix is to set isLock to false and call dismiss() inside the free branch, after payOverDo and before the return. This keeps the free handling separate from the payment-type branches. I also update the comment so it matches the new behaviour. One thing still needs a look: whether payOverDo itself starts UI that expects the popup to remain attached. A test should check that a free response leaves isLock false and the popup dismissed.